The grow-tree presenters call model and view methods by generic names such as requestScreenData, postRecord, onTreeDataLoaded and onSuccess. These names say nothing about what they fetch or report, like the growth tree or watering. The grow-tree display presenter should use names that say what each operation does, to match the module's contracts.

GrowTreeDisplayPresenter fetches the tree through model.requestScreenData and passes the result to getView().onTreeDataLoaded. It posts a record through model.postRecord and reports the outcome with the generic onSuccess. The contract for this screen now names these operations by domain. GrowTreeContract.ScreenModel declares getGrowTree and waterTree. GrowTreeView declares showTreeData and onPointsAdded, which its comment describes as watering success. The presenter has to call those names or it will not compile. The sibling presenters are being renamed the same way.

I am only changing names. The fetch still shows progress first if a view is attached and dismisses it before delivering data. The watering call still neither shows nor dismisses progress. Both still drop results when getView() is null. Views that implement GrowTreeView and models that implement ScreenModel probably need renaming too, and I still need to check them. A test should confirm that getGrowTree's success reaches showTreeData after dismissProgress, that waterTree's success reaches onPointsAdded with no progress calls, and that a detached view receives nothing.